The archive settings panel tracks a changed passphrase with a separate boolean next to the passphrase string, and the two can fall out of step. I want the panel to keep a single piece of state: the passphrase is written on save only when the passphrase dialog has supplied a new one. Otherwise save leaves the archive passphrase alone, as it does today.

At present `m_sPassphrase` is set only in the passphrase dialog handler, when `dlg.launch()` returns 1. The same handler sets `m_bPassphraseChanged` to true and marks the property book modified. `saveData` checks the flag before calling `setArchivePassphrase`. So the flag is redundant: it becomes true exactly when the string is assigned. I'll drop the flag and test `m_sPassphrase != null` in `saveData`. I'll also update the field comment so it says the field is null until the dialog sets it.

One edge case needs care. If `dlg.getNewPassword()` can return null, the flag version would have written a null passphrase, and the null check now skips that write. I should check the dialog to confirm it returns a non-null string on success, possibly an empty one. An empty string still differs from null and gets written. A test should confirm three things: no passphrase is written when the dialog is never accepted; the entered value is written after an accepted dialog; and a cancelled dialog changes nothing.